When FisReport decodes a report that carries an area with an altitude range, some of the values come out wrong. One latitude coordinate is garbled. The maximum altitude is about a hundredth of its true value. The minimum altitude is also wrong. The area should decode to the correct position and to altitude bounds in the same units, so that the displayed region and its altitude band can be trusted.

In this branch the code unpacks several bit-packed fields from rawReport. latix takes 6 bits from byte 2, all 8 bits of byte 3 and the top 4 bits of byte 4, which makes 18 bits. The top part should therefore be shifted by 12, but it is shifted by 10, so it overlaps byte 3's bits. lonix uses the same 18-bit layout with shifts of 10, 2 and a right shift of 6, and that one is correct. altiMax is a 7-bit field scaled by 5, while altiMin is scaled by 500. Both are bounds of the same altitude range, so altiMax should use 500 too. altiMin also has a precedence bug. In Java, + binds tighter than >>, so the right shift by 2 applies to the whole sum instead of only to byte 10's masked bits. That is why its high bit lands two places too low.

I'll fix the latix shift, change the altiMax scale to 500, and add parentheses so that only the byte 10 term is shifted. The length guard and the other fields stay as they are. A test should build a byte array with known, distinct values in every field, including the highest bits of latix and altiMin. It should then check that each field decodes exactly and that altiMax and altiMin use the same scale.